EntityData2 and its callers use a project-local Optional2 type for optional entity references. The rest of the codebase is moving to Guava's Optional. EntityData2 should accept and expose Guava's Optional so the types agree and records can be built from standard optionals.

Right now EntityData2 stores its entityRef as an Optional2. The public field, the static create factory and the constructor all take that type. Callers such as SwitchFunction3 and ResultMapper build the reference with Optional2.of. As other classes switch to com.google.common.base.Optional, this record becomes a mismatch. I'll import Guava's Optional and change the field and both signatures to it. I won't add an adapter between the two types, because that would keep the old type alive.

The constructor body stays as it is. It still assigns entityRef without checking it, and its comment still says a null entityRef is accepted. Only entityKey and metadata are checked. Every caller of create or the constructor has to pass Guava's Optional, which probably means switching Optional2.of to Optional.of. Any reader of entityRef needs a look too. A test should build a record with Optional.of(model) and confirm that entityRef, entityKey and metadata come back unchanged.